Opening a boarding-alarm link today only shows that ticket's trip details, looked up by ticket number and mobile number. The user then has to start the destination alarm themselves, which defeats the point of the link. The link should name the ticket by its PNR and ticket number and start the alarm for that trip straight away. This must work for guest bookings kept on the phone and for a signed-in user's trips. If location permission is missing, the app should ask for it rather than fail silently. The alarm also needs helpers for distance, speed, remaining time, polling interval and trip-time checks.

Right now `openBoardingBharosa(ticketNo, mobile, activity)` only starts `ABTripsDetailsActivity` with the ticket number and mobile number as extras. Nothing in that path touches the destination alarm. The link carries enough to find the trip, but the app only shows it. I want the link to identify the ticket by PNR and ticket number and start `LocationService` with `ACTION_START` and the trip as the `tripData` extra. I start it through `ContextCompat.startForegroundService`, since it runs as a foreground tracker. The mobile parameter goes away, so every caller that parses the link and passes mobile has to change to pass the PNR. I still need to look at those call sites.

The service cannot track without location, so I check `ACCESS_FINE_LOCATION` first. If it is not granted, I request fine and coarse together with request code 1 and return. The alarm only starts after a grant if the calling activity handles the permission result and calls this again with the same link. That is outside this file and needs checking. I considered falling back to the trip details screen when permission is refused, but that hides the failure behind a screen the user did not ask for.

To find the trip, I search the local store first. Guest bookings live on the device as `ABTrip` Sugar records. The link's two identifiers could match either stored value, so the query matches `ticket_no` against both the PNR and the ticket number. If nothing is found and no user is signed in, there is nowhere else to look, and I return quietly. For a signed-in user I fetch the trips through `ApiCallbacks.getTrips`, pick the first whose `ticketNo` equals either identifier, and start the alarm. A failed request shows its message as a toast. A successful response with no match does nothing, which is a gap I accept for now. The response's trip list may be null, so I read it with `orEmpty()`.

The tracking service and location client need shared math, so I keep it here as `@JvmStatic` helpers that Java callers can reach. `calculateSpeed` returns km/h from two fixes. It returns null when there is no earlier fix or the time between them is not positive, so a zero or backward clock never divides. `calculateDistance` wraps `Location.distanceBetween` and returns kilometres. `getTimeRemaining` rounds minutes up and splits them into hours and minutes, returning null when speed is zero or below. `getPollingTime` steps the interval down as the stop nears: 300 s beyond 50 km, 60 s within 50, 30 s within 20, and 10 s within 5. At 100 km/h, 60 s covers about 1.7 km, which is the bound I want near the stop. `getBatteryPercentage` and `isServiceRunning` probably let the service throttle work and avoid starting twice. `getRunningServices` is deprecated but still reports the app's own services, which is all this check needs.

`parseDelayMillis` reads the trip time with seconds and then without, using a non-lenient `SimpleDateFormat` in `Locale.US`. It returns milliseconds from now, which is negative once that time has passed. An unreadable time gives `Long.MAX_VALUE`, so a bad field never ends tracking early.

Tests should pin the `getPollingTime` boundaries at exactly 5, 20 and 50 km and just past them. They should check `getTimeRemaining` rounding: 10 km at 60 km/h gives (0, 10), a fraction of a minute rounds up, and zero speed gives null. `calculateSpeed` needs cases with a null previous fix and with equal timestamps. `parseDelayMillis` needs both patterns, surrounding whitespace, and garbage input returning `Long.MAX_VALUE`.